The organization-info edit screen has no test covering the save button's validation. Today only the happy path is tested. If a field is blank, save should show a specific toast for that field and not go to the server. The fields are the avatar, the name (whitespace only counts as blank), telephone, area code, description and detailed address. If the server rejects the save, for example because the description is too long, the screen should show the server's reason after an "更新失败," prefix and stay open. We want a test that pins each of these messages down so a regression shows up immediately.

The existing tests in EditOrgInfoTest register, log in, open EditORGInfoActivity and check that a good save reaches the server and updates AppFacade.getPrefs().getOrgInfo(). Nothing checks what happens when the user presses iv_right with something missing. Nothing checks the toast when the server refuses. Those messages are what users actually see, so I want each one asserted by its exact text.

The first case is the avatar. A freshly registered org probably has no image, so pressing save right after opening the screen should give "头像不能为空". The toast is posted on the main thread, so I idle the main Looper through Shadows before reading lastToast(). After that I need an org that is complete apart from whatever field I blank out. I call ORGManager.updateOrgInfo with an image under server.baseUrl() + "/files/", an address and a description, passing null for the other arguments. Then I reload the info and open a second activity. I'm inferring that those nulls leave name and phone as they were at registration. The restore values I type back in assume the phone splits into area code "0571" and number "88886666", and that still needs checking against how the screen fills its fields. The blank-field checks follow the same pattern every time: set the text, click save, idle, compare the toast, then restore the original value so the next check starts from a valid form. I'm putting that in a small helper, saveSays, and the two getOrgInfo round-trips go in a helper called loadInfo. The name check uses a single space, which confirms the value is trimmed.

For the refusal case I fill the description with 501 characters. The test server should reject that. The request is asynchronous, so idling the Looper once isn't enough. Instead I use waitFor until a toast starting with "更新失败," appears. Then I assert the full text "更新失败,desc 太长" and that the activity is not finishing.

The order of the checks matters. The toast has to match the first blank field the activity validates, and I'm assuming each field is only reported when all the earlier ones are valid. Restoring after every step keeps that assumption local to one field. The test needs imports for Looper, plus Arrays and Callable if the file doesn't already have them. No production code changes.